The scroll listener for the voice detail screen uses static helpers on VoiceDetailActivity with misleading names. The running scroll offset is read and written as a "comment count", and the colour evaluator is reached through a "data helper". This makes the title-bar fade hard to follow and easy to break. Callers should use clearly named activity state and methods, and the fade, colour and bar-style behaviour must stay exactly the same.

Today onScrolled adds each dy to a value it gets and sets through VoiceDetailActivity.getCommentCount/setCommentCount. It divides the absolute value by getScreenWidth. Above 1.0 it sets the bar to -1, which is white. Otherwise it blends from 0 to -1 with the object returned by getDataHelper and calls callSetBarDark with whether the progress is above 0.8. The names do not match what the values mean, so someone reading the listener has to look inside the activity to learn that "comment count" is really a scroll offset. I want the listener to use activity.scrollOffset, activity.screenWidth, activity.colorEvaluator and activity.setBarDark directly.

The other listeners and callbacks get the same treatment, so the static forwarding helpers can probably go. These members have to be accessible from the listener package, and that still needs a check in VoiceDetailActivity. The logic itself does not change. The offset still drifts if scroll events are missed, and a zero screen width still gives a non-finite ratio. A test should feed in a series of dy values and check the accumulated offset, the bar colour below and above one screen width, and the bar-dark flag on each side of 0.8.